The box UI tests reuse each other's helpers in an awkward way. PayTest and OpenBoxTest reach into BuyTest for its static helpers (home, checkout, child, boughtToday) and pass themselves in as an AppTest argument. This ties every test class to BuyTest. It also means nothing resets what a logged-in test leaves behind, such as the process-wide auth token and ButterKnife's pending re-enabling of clicks, and that state can leak into whichever test runs next. I want these shared steps to sit somewhere all box tests naturally inherit them, with cleanup after each test, so the tests stay independent and easier to read.

Today the shared steps are static methods on BuyTest that take the calling AppTest as a parameter. They need it for login(), app, started() and server. PayTest statically imports checkout and child, and calls BuyTest.home(this). OpenBoxTest does the same with boughtToday and child. So one test class doubles as a helper library, and every call has to thread `this` through. Also, nothing clears MyApplication.AUTH after login(), and nothing drains the main looper, where ButterKnife's delayed click re-enable may still be queued. Later tests in the same process could therefore start already logged in, or with clicks disabled.

The code points to two ways forward: keep the statics and add cleanup in each class, or move the helpers up a level. I'm choosing an abstract base class between AppTest and the box tests. Then home(), checkout(main, count) and boughtToday(box, counts) become instance methods that call login(), app, started() and server directly. One @After method can reset AUTH to an empty string and idle the main looper, and every subclass gets it for free. child stays static because it needs no test state. BuyTest, PayTest and OpenBoxTest all extend the new base. BuyTest drops its helper bodies along with the OkHttp, Gson, Looper and RecyclerView imports it no longer uses. Call sites lose the `this` argument and the BuyTest qualifier.

The behaviour of the helpers should not change: the same awaits on user, boxList and address, the same four payment types, and the same 1100 ms idle in child. Other test classes that use BuyTest's helpers probably need the same switch, so I'll search for any remaining references. The check that counts is that the existing pay and open-box tests still pass, in any order and in one process, with no leftover login state between them.